Code across the app looks up strings, dimensions and view ids through the custom AppResources wrapper (StringResources, DimenResources, Id), not through Android's generated resource class. The app should refer to resources the standard Android way, so that the code is easier to read and to maintain.

GpxExportPresenter imports AppResources.StringResources and passes StringResources.gpx_export_error_no_data and StringResources.gpx_export_error to getString on the application instance. That happens when both route and track lists are empty and in the export subscriber's onError. Other classes do the same with their own resources. CrashReporter reads the HockeyApp id this way, AISServiceHolder reads its endpoint, GpxBuilder reads the creator, LocationTextStyler uses string and dimen ids, and ShipInfoPanel uses view ids. These go through an extra indirection layer rather than the generated R class, which is the usual Android idiom.

I switch every reference to R.string, R.dimen and R.id, and import com.core.nautical.R in place of AppResources. In this presenter the change is confined to the import and the two getString arguments. The empty-list check, the early return and the onError handling keep their current form. The resource names stay the same. That only works if every name used through AppResources also exists in the generated R class. Many files share this dependency, so all callers have to move together, and whether AppResources can then be deleted still needs a look. A test should check that both error paths still show the expected messages.